In the preferences helper class, the int and string getters, getInt2 and getString2, call their fallback parameter "defaultVale", a misspelling. getBoolean2 already calls its parameter "defaultValue". The typo makes the signatures look careless and inconsistent. The parameter should be spelled correctly everywhere.

Right now getInt2 and getString2 each take a parameter named defaultVale. They pass it unchanged to prefs.getInt and prefs.getString on the shared preferences opened with PREFS_NAME in private mode. getBoolean2 already uses defaultValue, so only these two methods are inconsistent. The typo is purely cosmetic: Java parameter names are not part of the method signature as callers see it. Renaming it therefore cannot break any call site.

The fix is to rename the parameter to defaultValue in both methods and update the single use in each body. I do not want to rename the methods themselves. The odd "2" suffix is unclear, but callers depend on those names, so changing them would be a separate and riskier change. No other code needs to change. Behaviour is identical, so no new test is needed. A test that reads a missing key and gets the passed default back would still pass as it stands.